The generated-style binding classes for the home screen (and their siblings) call into data binding and the ads SDK through unclear short names: a `b.l.e_2` component type, `ViewDataBinding.k`, `e()`, `h()`, `l()`, `o()`, `c()`, `f()`, a `b.l.j.a_2` tag id, and an ad type `c.c.b.b.a.k`. None of these match the documented androidx data binding or Google Mobile Ads APIs, so the module can't build or be maintained against the real libraries. Please make the home binding use the standard public API names. Its behaviour must not change, and it must stay in step with the field names its activity exposes.

Today `HomeActivityBinding` builds its included-layout table through `ViewDataBinding.e_2` and its fields `a`, `b` and `c`. It resolves views with `ViewDataBinding.k(...)` and takes a `b.l.e_2` as its binding component. It tags the root with `b.l.j.a_2.dataBinding`. It overrides `e()`, `h()` and `l()`, and it calls `o()`, `c(3)` and `includedLayout.f()`. The My Work click handler reads `activity.interstitialAd` as `c.c.b.b.a.k`, checks it with `a()` and shows it with `e()`. The logic underneath is ordinary data binding. The names are the problem, because nothing in the real androidx or play-services-ads libraries answers to them.

The fix is to map each name onto the real API by the role it plays. `e()` drains `pendingFlags` and applies bindings, so it is `executeBindings`. `h()` reports unapplied changes, so it is `hasPendingBindings`. `l(localFieldId, object, fieldId)` is `onFieldChange`, and `o()` is `requestRebind`. `c(3)` in the setter is `notifyPropertyChanged`. `f()` on the include is `executePendingBindings`, and the static `k` is `mapBindings`. The include table becomes `IncludedLayouts`. Here I have to match the arrays by content, not by letter: the names go into `layouts`, the ids into `indexes`, and the layout resources into `layoutIds`. The tag id becomes `androidx.databinding.library.R.id.dataBinding`, and the component type becomes `DataBindingComponent`. On the ads side, `InterstitialAd.isLoaded()` and `show()` fit the guarded call. I am renaming rather than rewriting the class on top of generated binding. That keeps the slot layout, the casts and the dirty-flag bits exactly as they are, so behaviour cannot drift.

Some details must stay put. `mapBindings` still receives 21, and the highest slot in use is 20, so the count stays above it. `markAllDirty` still runs last in the constructor, after the super constructor has set `includedLayout`. `hasPendingBindings` still checks the include as well as its own flags. `executeBindings` still runs the include on every pass. The setter still ORs in bit 2 before notifying with 3 and calling `super.requestRebind()`. The interstitial is shown only when it is non-null and loaded, as before.

The photo click path sets a flag on `HomeActivity`. That field is now called `pendingImagePick`, not `photoClicked`, so the binding has to write the new name. The field's declaration and its readers in the activity need the same rename. I still need to look at where it is consumed, probably in the activity's result handling. The nearby comment still says `photoClicked`. It is worth refreshing, but it has no effect on behaviour.

The same rename has to reach the other bindings that use these calls. `SaveActivityBinding` and `ItemBinding` need the identical mapping, with `null` includes and their own slot counts. The save binding also imports `AlertDialog` in place of `AlertController`. The help include's binding has to exist under the real API too, because the home binding casts the include to `IncludedBinding` and calls `executePendingBindings` and `hasPendingBindings` on it. The base classes `HomeBinding` and `IncludedBinding` need to take a `DataBindingComponent` in their constructors. I still need to check that.

For tests, compiling against the real libraries is the first gate. Beyond that, I would inflate the home layout and check three things. First, `DataBindingUtil.getBinding(root)` returns the binding. Second, `hasPendingBindings()` is true before `executePendingBindings()` and false after it. Third, setting the handler marks both the binding and the include dirty. A click test on the My Work button should confirm that `MyWorkActivity` starts and that `show()` is called only when `isLoaded()` is true. A click test on the photo path should confirm that `fromPhoto` and `pendingImagePick` become true and `fromCamera` becomes false.